The group-settings update code is split across inconsistent types. ScriptInstructions still reads from a Packet and keeps its ops in a Deque, while its update handlers are moving to Buffer and a shared handler base type. Several update types also lack handlers. The goal is one consistent model, so that each update type can be read and applied to the settings arrays.

Right now ScriptInstructions takes a Packet in its constructor, reading a hash and a version from it. It keeps its operations in a Deque. The apply method checks that the arrays' hash and version match, throws otherwise, then walks the ops with Deque.first and next, calling removeEntry on each BaseHandler. Handlers such as SlotCursor and FlagsSync are moving onto BaseHandler, read from Buffer, and point back at ScriptInstructions rather than ListOwner. So the owner has to take a Buffer and hold a LinkedNodeList, or the types stop lining up.

I'm only swapping the collection type and the buffer type here. The iteration and the hash/version check stay the same, so behaviour should not change. I also need a static isReady query, meaning whether a music track is playing. Its logic isn't written yet, so for now it throws UnsupportedOperationException. Other callers of the Deque or Packet forms probably need updating too. A test should check that a hash or version mismatch still throws. It should also check that ops are applied in list order, for example a NameOp setting the arrays' name.